The static parse helpers on the protobuf-lite message classes (CountryListResponse, Country, CauseDetailsRequest, CauseDetailsResponse and others) name their parameters inconsistently. Some overloads take `byte[] data` while others take `byteBuffer`, `byteString`, `inputStream`, `codedInputStream` or `bytes`. Even within one class the names differ from overload to overload, which makes the API harder to read. The parameters should follow one convention across every message class: `data` for in-memory sources (byte arrays, ByteBuffer, ByteString) and `input` for stream sources. Behaviour must not change.

Right now CountryListResponse exposes twelve static parse methods. There are two parseDelimitedFrom overloads on InputStream, and parseFrom overloads on ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one hands its argument straight to the matching GeneratedMessageLite static together with DEFAULT_INSTANCE. The parameters are named after their types: inputStream, byteBuffer, byteString, codedInputStream, bytes. Sibling classes are inconsistent with this. CauseDetailsRequest and CauseDetailsResponse already take `byte[] data` for their byte-array overloads but still use byteBuffer, byteString and inputStream for the rest. The cause is only naming drift, not a functional defect.

The target convention follows the pattern the byte-array overloads in the CauseDetails classes already use. Buffer-like sources (byte[], ByteBuffer, ByteString) get `data`, and stream-like sources (InputStream, CodedInputStream) get `input`. That split matches what the parameters mean, an in-memory payload versus something read incrementally. It also leaves `extensionRegistry` alone, since that name is already uniform. Another option would be to spread the type-derived names into the classes that use `data`. I prefer converging on data/input because those names describe the role of the argument rather than repeating its type, and part of the code already uses them.

In CountryListResponse every overload changes, including `byte[] bytes`, which becomes `data`. In Country, CauseDetailsRequest and CauseDetailsResponse only the overloads not already using data/input need renaming. I have to rename each parameter together with its single use in the delegating call. Otherwise the method stops compiling, or in principle it could refer to something else. No field or local shares these names inside the static methods, so there is no shadowing to worry about. Declaration order differs between classes: CauseDetailsRequest puts the registry-taking parseDelimitedFrom before newBuilder. I'll leave the ordering as it is and touch only the names.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link exactly as before. The only observable difference is for code that reflects on parameter names when compiled with the -parameters flag, and for IDE hints and generated docs. I doubt anything in the project depends on the former, but a quick search for reflective access to these classes is worth doing. The Builder classes, parser(), newBuilder and the dynamic-method plumbing keep their current forms. This is a pure naming pass.

There are more message classes than the four I'm editing directly. To make the convention actually uniform I need to sweep every GeneratedMessageLite subclass in the package for type-derived parameter names on parseFrom and parseDelimitedFrom. That includes ones that put the CodedInputStream and InputStream overloads further down the file, past the hunks I'm looking at first.

Testing has little to pin down beyond compilation. A round-trip test for one class, say serializing a CountryListResponse with a Country entry and reading it back through the byte[], ByteString, ByteBuffer, InputStream and delimited InputStream overloads, would confirm each renamed overload still delegates to the right GeneratedMessageLite entry point with the argument passed through. A reflective check that all public static parse* methods use only `data`, `input` or `extensionRegistry` would need -parameters and is probably more trouble than it is worth.